In updatePlaybackState, the local that holds the cast of host to PlayerHost? is named isColdStart. That name reads like a boolean flag about app launch, but the value is the player host, which gets null-checked and then used for its context. Rename it so the code says what it holds. Behaviour must stay exactly the same.

updatePlaybackState casts host to PlayerHost? and stores it in a local called isColdStart. The code then uses that local in three places. It checks it for null before the repeat-mode block. It checks it for null again before the wifi/wake lock block. Inside the else branch it reads its context to get the ConnectivityManager. Nothing treats it as a boolean or as cold-start state, so the name is simply wrong. It makes readers think the checks are about launch state when they are about whether a host is attached.

I'll rename it to playerHost. That matches the type and how it is used, and I'll update all three uses. A rename is enough here. Restructuring the two separate null checks into one block would go beyond a rename, which isn't the goal. Nothing outside this function refers to the local. The compiler will flag any use I miss. No test needs to change, because the behaviour is identical. Existing playback-state tests should still pass as they are.